The layout table in DataBinderMapperImpl, and the fragments and activities that inflate layouts through DataBindingUtil, refer to layouts by raw integer IDs such as 2131558429. These numbers do not say which layout they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Several activities also import the Material library's R class instead of the app's own. Every layout, string and resource reference should name the app's own resource symbolically, so the code stays readable and correct across builds.

Right now the static block in DataBinderMapperImpl fills a SparseIntArray of capacity 15. It maps fifteen hard-coded integers to binding indexes 1 through 15, and b() uses those indexes. Index 0 stays unused because SparseIntArray.get returns 0 for a missing key. The activities and fragments pass the same kind of literal to DataBindingUtil.inflate, and ScreenToolActivity passes literals to getString. Aapt assigns these IDs, so they are only valid for one build of the resource table. Any added or removed resource can shift them. The mapper would then hand back the wrong binding, or none, and nothing would flag it at compile time.

The fix is to replace each literal with its R.layout or R.string constant. The index assigned to each layout must stay exactly the same, because b() probably switches on those indexes. To know which layout each number is, I match the literals used at the inflate call sites. For example, fragment_account_info is 2131558472, fragment_signup is 2131558487 and activity_audio is 2131558436. I apply that naming in the mapper too. The fragments need an import of com.telriren.wearosbox.R. AudioActivity, MultipleApkInstallerActivity and ScreenToolActivity currently import com.google.android.material.R, which has no app layouts or app strings like tips and understand, so they must switch to the app's R. Other files that change alongside this still need a look for the same pattern.

A test should inflate each of the fifteen layouts through DataBindingUtil and check that it gets the expected binding class back. It should also check that a layout not in the table still yields no binding.